In the dispose screen's photo section, an uploaded photo can end up in the wrong slot. If the user taps a second slot before the first upload finishes, the returned picture id and delete button go to whichever slot was tapped last. A failed upload also closes the loading indicator with no message, so the user cannot tell anything went wrong. Separately, the audio recording permission result never reaches the fragment. Each photo should land in the slot it was taken for, failures should show a network error, and granting the recording permission should take effect.

At present the upload callback switches on the field imagePosition when the response arrives on the UI thread. The field holds whichever slot was tapped most recently, not the slot active when the request was built. If a second tap changes it while an upload is in flight, pic_id_one or another slot's id and its delete icon are set for the wrong slot. The fix is to copy imagePosition into a final local, position, right before building the request and to switch on that local inside the runnable. I could instead block taps while isSubPhoto is false, but that only partly helps, because the tap handlers probably change imagePosition before they check that flag. Capturing the value is simpler. The field's doc comment should then say the slot is read when the upload starts.

onFailure resets isSubPhoto and closes the loading indicator but says nothing. I'll post a T.show with R.string.wangluobujia through runOnUiThread, because OkHttp callbacks run on a background thread.

For RECORD_AUDIO the code calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity. The fragment's own handler for RESULT_CODE_STARTAUDIO probably never runs. Calling the fragment's requestPermissions sends the result back here. I still need to check that this fragment overrides onRequestPermissionsResult for that code, and whether the activity currently forwards the result, which would now mean handling it twice. A test should start an upload for slot 1, switch to slot 2 before the response, and confirm slot 1 gets the id. It should also confirm a failure shows the toast.